The gift grid has two glitches. When the grid scrolls, the lock/mark badge on a recycled item cell can end up showing another gift's image and size, because a slow image load finishes after the cell has been reused. Also, tapping the selected gift again to cycle its multiplier can go past the end of the multiplier list and break instead of wrapping back to the first value. Each cell should show only its own badge, and cycling should always wrap.

In the adapter's convert logic, a non-empty `getImg_mark()` makes the `iv_lock` view visible. It then starts an async Glide bitmap load into a `SimpleTarget`, and `onResourceReady` resizes the view's layout params from the bitmap's width and height. Nothing ties that callback to the cell's current item. If the view holder is rebound to another gift before the load finishes, the old callback still writes into the reused view. My fix is to stamp the view with the mark URL it expects, using `setTag` keyed on `R.id.iv_lock` so it doesn't clash with any plain tag. The callback bails out when the tag no longer equals this item's mark. The else branch clears the tag to null so a stale load can't match an item with no mark. Cancelling the previous request with `Glide.with(...).clear(...)` would also work, but a guard on the tag is the smaller change and leaves the loading code alone.

For the multiplier, the wrap check `clickTimes == newMultiLick.size()` only resets on exact equality. If `clickTimes` is ever past the size, for example when the list shrinks between taps or the adapter is rebound with a shorter list, it never resets and indexing goes out of bounds. Using `>=` keeps the wrap working in that case and for an empty list. Tests should check that a stale badge load doesn't change a rebound cell. They should also check that cycling wraps after the list shrinks.